Code that reads the current service snapshot, such as the Android Auto "hold link" toggle, has to cast whatever the snapshot store's state flow returns before it can check whether the service is running. The store should expose a properly typed snapshot so callers read it directly, with no behaviour change.

Right now the keep-alive toggle handler in ActionRunner stores the "keep_alive_" preference for the device address, logs the change, and then reads SnapshotStore.stateFlow.getValue(), casting it to Snapshot to get the running flag. That flag decides whether the service is refreshed or whether the toggle is only stored. The cast is there because the flow's value is not known to be a Snapshot, so every reader repeats it, and a wrong value would only fail at runtime with a ClassCastException.

I would rather give the flow in SnapshotStore a declared Snapshot type than add a typed helper next to the untyped one, because then the compiler checks both the readers and the writers. That declaration change belongs in the store itself. Once it is in, this call site drops the cast and reads running directly. Other places that read or publish to the flow probably carry the same cast and need the same cleanup, which I still have to look for. Behaviour should stay the same: with the service running, flipping hold-link in Android Auto still refreshes it, and when it is stopped the toggle is only saved. A test should check both branches.